Several classes spell out fully qualified names inline instead of importing them: Gson's JsonArray and JsonPrimitive and java.util.Comparator in the editor's edit handling, and elsewhere Locale, Set, List, ArrayList, EditBox, ChatFormatting, TagKey and Registries. It makes long lines harder to read and is inconsistent with the rest of the codebase, where imports are the norm. Please tidy this so these types are referred to by their simple names. Nothing about how edits are applied, validated or sorted should change. This is a readability cleanup only.

In the editor class the edit handler builds JSON values for ProfessionConfig.setProfessionField and setPermitSetting. Every time it does, it writes com.google.gson.JsonArray or com.google.gson.JsonPrimitive in full. That covers the icon taken from the held item, the clamped cost, the buyable flag, the typed icon, the plain string fallback, the permit booleans, maxProfessions and the permit string fallback. Further down, the mod list is sorted with java.util.Comparator.comparing, also fully qualified. None of it is wrong, but the qualifiers make the switch arms wrap and hide the part that matters, which is the value being stored.

The fix is to import com.google.gson.JsonArray, com.google.gson.JsonPrimitive and java.util.Comparator, then use the short names at each of those sites. I could have written a small local helper for "primitive from string or boolean". That would change the structure of the switch, though, and this is only a naming cleanup. Plain imports keep every call exactly as it is. The same treatment applies across the other classes: Locale.ROOT in the matcher and editor screen, Set in the config's PROFESSION_FIELDS and PERMIT_FIELDS, List and ArrayList in the permits menu building, EditBox and ChatFormatting in the screen's box helper, and TagKey and Registries for the seeds and saplings tags in the category enum.

The main risk with imports is a simple-name clash. Before importing, I need to check that nothing else in each file already uses JsonArray, JsonPrimitive, Comparator, Set, TagKey or EditBox under the same simple name from another package. A nested type with one of those names would silently change what the short name resolves to. Where a file already imports a type, I reuse that import instead of adding a second one. ProfessionConfig, for example, already imports Locale. The matcher and editor screen probably need a Locale import, and the screen also needs imports for EditBox and ChatFormatting unless they are already present, so those headers need a look.

Behaviour has to stay identical. The cost is still clamped to 0..999 and maxProfessions to 0..99, and a NumberFormatException still yields the same failure messages. The icon case still clears the list on a blank value. The mod list still drops minecraft, neoforge and warbornprofessions before sorting. The editor's icon value and the display-name sort still call toLowerCase() without an explicit locale, as the comments describe, while the matcher and screen use Locale.ROOT. Whether the editor should switch to Locale.ROOT is a behavioural question, so it belongs in its own change rather than being slipped into a rename.

Nothing outside these files should need updating. No signatures, payloads or field names change, so EditPayload, EditorPayload and the network code are unaffected. Import ordering should follow whatever grouping each file already uses, placing the Gson imports next to the other third-party ones.

For verification, the important thing is that the project compiles and every short name resolves to the intended type. Any existing tests around the edit handler should pass unchanged. If I add a test, it should pin down the values written by the handler: a numeric cost above 999 stored as 999, a non-numeric cost rejected with the price message, "buyable" stored as a boolean primitive, and a blank icon producing an empty array. That way any accidental type mix-up from the import change would surface.